The settings screen builds its cards with inconsistently named local variables. Newer sections use descriptive names like pLock, but the "О ПРОГРАММЕ", "ОБНОВЛЕНИЕ" and "СДАТЬ ДЕЛА" cards are still p1, p2 and p3, and one layout-params variable carries a stray "2" suffix. This makes the long setup method hard to read and easy to break when sections are added or reordered, because numbers say nothing about which card is meant. Give these cards readable names that match their purpose. The screen must look and behave exactly as it does now.

The settings screen's setup method builds several cards in sequence and appends each to box. The "О ПРОГРАММЕ" card is held in p1, the update card in p2, and the "СДАТЬ ДЕЛА" card in p3. The pin-lock card between them is already named pLock, and another card is named pd. The layout params for the wipe button are in ol2. The numbering no longer means anything. The cards are not third or second in any useful sense, since pLock and others sit between them. A reader has to scroll back to find which card p2 refers to when they meet a line like p2.addView(btn, bl).

The fix is a rename with no behaviour change. p1 becomes pAbout, p2 becomes pUpdate, and p3 becomes pQuit, following the p-prefix plus purpose pattern that pLock already sets. ol2 becomes ol. Every use of each variable has to be renamed together: the card creation, each addView onto the card, and the final box.addView. In the update card that includes the lines that attach stTx, starsTx and btn. If I miss one, the code fails to compile rather than misbehaving silently, which is some comfort.

I could go further. I could split each card into its own helper method, or pull the repeated "card, label, grey description" setup into one builder. The method is long enough that this is tempting. But it changes the structure and invites subtle differences in padding or order. The immediate problem is only naming, so I keep this to renames and leave any extraction for later, when the naming is already consistent.

The main risk is a name clash inside the same method. Java rejects a local that is redeclared in the same scope, so I need to confirm that nothing else in the method already declares pAbout, pUpdate, pQuit or a plain ol. The "2" suffix on ol2 suggests an ol may have existed at some point. I still need to check the section between the lock card and pd, and the beacon section. I also need to check the dialog lambda attached to out. It captures this and calls finish(), but it does not refer to p3 or ol2, so renaming them does not touch it. stTx, starsTx and btn are fields or outer variables and keep their names.

Nothing outside this method should need to change. The card variables are locals, and the shown code has nothing that reads them by name elsewhere. The strings stay identical, including the version text "ЦК · 0.23.0", the update description, and the wipe warning. The sizes stay the same too: 19 for the version, 12 for descriptions, 48 dp for the update button, and 46 dp with a 10 dp top margin for the exit button. So the layout should be pixel-identical.

A rename has no new behaviour to test, but a check is still worth pinning down: the screen is unchanged. That check would confirm that box still receives the about, beacon, pin, update, lock, pd and quit cards in the same order. The "Проверить обновление" button should still trigger checkUpdate(). The "Сдать дела и выйти" button should keep its 46 dp height and 10 dp top margin and still open the confirmation dialog with the "Остаться" negative option. A clean compile plus a quick manual pass over the settings screen would cover the realistic ways this could go wrong.